The class comment on the sticky member-list header decoration is written in Chinese, unlike the rest of the codebase. Contributors who do not read Chinese cannot tell what the decoration does. It should be described in English with the same meaning.

The Javadoc on StickHeaderDecoration explains three things. It draws a group name ("All teachers" / "All parents") above the first row of each group, with an optional count on the right in the rightTxt() format, for example "%s人". The header sticks to the top until the next group's header pushes it up. Teachers come first, so positions below the teacher count belong to the teacher group. That last rule is the useful invariant: anyone changing how groups are detected needs it, and today it is readable only in Chinese.

I'm translating the comment faithfully rather than rewriting it, so none of the behavioural claims change. The "%s人" example becomes "%s people" to show the format. I'm not checking here whether the actual rightTxt() resource is localized; that may be worth a look. No code behaviour changes, so no test is needed. Other files may get similar comment translations.